Code that reads an AnimatorController's value, or similar holders, first runs an initialization step. Today that step goes by several different Bootstrap names: init, run, ensureInitialized and ensureReady. Every read site should use one consistent initialization entry point, so the guarantee before each read is uniform and easy to find.

In case 34 of this lambda, the code casts thirdArg to an AnimatorController and calls Bootstrap.init. It then reads firstController.value, casts firstArg, calls Bootstrap.init again, and reads secondController.value. Both values go to the suspend block in that order. Other classes do the same thing through Bootstrap.run, Bootstrap.ensureInitialized or Bootstrap.ensureReady. The scattered names make it unclear whether these are one guarantee or several. I am moving every such site to CoroutineUtils.ensureInitialized rather than picking one Bootstrap variant and keeping the rest as aliases. That way there is a single call to audit.

Here I keep both calls, each right before its read, so the existing order stays the same: initialization, third slot read, initialization, first slot read. The inline comment names Bootstrap.init, so it has to be updated as well. The remaining Bootstrap callers across the project still need a look before those methods can probably be dropped. A test should pin down that the block receives the third slot's value first and the first slot's second. It should also check that calling the new entry point twice in a row is harmless.